In the order-state fragment, the methods that cancel, delete, confirm receipt of, and refresh orders take a BigInteger parameter named "number", and the Javadoc calls it "number" too. The value is actually the order's ID. It goes to setOrderId and is compared against getOrderId. The name suggests a display order number, and that is misleading to anyone reading or calling these methods. Please rename the parameter so its name and docs say what it is. No behavior, signatures (other than parameter names), or calling conventions should change.

The fragment has a family of private request methods: requestCancelOrder, requestDeleteOrder and requestReceivingOrder. Each takes a BigInteger called number and an int position. Each builds an OrderStateRequest, sets the customer ID from ServiceHelper, and calls setOrderId(number). Success callbacks such as onCancelSuccessView and onDeleteSuccessView take the same value. They pass it to cancelEndView or deleteEndView on the sibling fragments for tabs "0" and "1". The public refresh methods are cancelEndView, deleteEndView, receivedEndViewOne and Two, and evaluateEndViewOne, Two and Three. They loop over the adapter and match getOrderId().equals(number). In every case the value is an order ID and never anything else.

The problem is only naming. Orders in this app probably also have a separate human-facing order number. A parameter named number that actually holds the ID invites a caller to pass the wrong field. Such a mistake would compile fine, since both may be BigInteger or convertible, and then fail silently. The loop would match nothing and the UI would not refresh. The Javadoc @param number tags repeat the confusion.

I'll rename the parameter to orderId everywhere in this file, and update each @param tag to match. The Chinese summary lines and the explanatory comments can stay as they are. Parameter names are not part of a Java method's signature, so callers of the public end-view methods in other classes need no edit. That is why this rename can be confined to one file. I considered changing the type, or adding a wrapper to tell the two identifiers apart at compile time. That would ripple into OrderResponse, OrderStateRequest and every caller, and it is far more than the readability fix needed here. I also considered leaving the names and only fixing the Javadoc. That keeps the misleading identifier in the bodies and in the anonymous ResponseCommitCallBack closures, which is where a reader actually looks.

One detail needs care. The request methods capture the parameter inside an anonymous inner class, so it must stay effectively final. Renaming does not change that, but every reference inside the callback has to be renamed as well, or the code will not compile. requestReceivingOrder has a Javadoc that only mentions position. Its signature and the setOrderId call get renamed, but there is no number tag to fix. The body further down, past the requestLocal() branch, probably references the parameter again. I need to check that every use there is renamed too, including any calls to the receivedEndView methods. receivedEndViewTwo hands the order to tab "4" before calling remove(i). The rename must not disturb that ordering, and it only touches the comparison.

Other methods in the file that take a similar parameter, such as the pay-related ones the comments mention, may still use the old name. It would be worth checking them so the naming is consistent throughout. That is optional for this task.

No behavior changes, so no new test logic is needed. What should hold is that the project compiles and the existing order-flow tests still pass, if there are any. Cancelling should still set state 6 and deleting should still remove the item. Receipt should set state 3 on one tab and move the order to tab "4" on the other. Evaluation should set state 4 or 5, or remove the item. A quick manual run through cancel and delete on both tabs would confirm the callbacks still refresh the right rows.